Several engine tests run against a hand-written fake clock instead of the real engine. The display-container test, for example, only learns which sprites were drawn by hooking an engine callback that fires when a texture is recorded, and it wraps its draw in a fake frame. We want to retire that fake clock and have the tests exercise real engine behaviour. This test should still check the same things: a container draws its visible, on-screen children in order, and hit-tests them correctly. It should do so without any clock or engine callback plumbing.

Today `aContainerDrawsAndHitTestsItsChildrenInOrder` builds a `TestClock` and sets an `EngineCallback` on its frame dispatcher. It collects the `index` passed to `onTextureRecord` into a local list. It then runs `root.prepare(null)` and `root.dispatchDraw()` inside `clock.frame(...)`, which is why `root` has to be final. The sibling tests are moving to a helper that starts a real engine and advances the main looper. That does not suit this test. It only needs one direct draw of a container tree, not scheduling, and starting a whole engine to watch texture records would be heavy and indirect.

So I record draws at the sprite itself. The `sprite` factory creates an anonymous `TexturedSprite` subclass that overrides `drawTexture`, adds its texture id to a `drawn` list, and then calls `super.drawTexture()` so drawing behaves as before. Because `drawn` becomes an instance field, `sprite` stops being static, and `textureId` must be final so the anonymous class can capture it. I then call `prepare` and `dispatchDraw` directly. `root` no longer needs to be final, and the `TestClock` and `EngineCallback` imports go. `ShaderPrograms.initPrograms()` and `GlMatrixState.reset()` stay, since the draw path probably still needs programs and a clean matrix stack.

The assertion is unchanged: `drawn` must read "[7, 9]". That pins three things. The hidden sprite (11) must not reach `drawTexture`. The sprite at x -200 (13) must be skipped under a root shifted by 100. And a and b must draw in insertion order. One thing to check is that the culling of the off-screen sprite happens before `drawTexture` rather than inside it, or 13 would show up. The hit-test assertions need no change.